New messages get listed in the workspace's message collection of their message set in two places: the create smart guide and the bean importer. Each has its own copy of the lookup for that collection, and the two copies follow slightly different rules for finding the reference and the list. Whether a message shows up in the workspace should not depend on how it was made. The lookup should live in one place on the development model, and both paths should use it.

Today the create method adds the entity, records the insertion with the undo manager and refreshes the views. If the tag is "MRMessage", it then calls the static listInWorkspace helper. That helper takes the href of the set's document element and walks every MR_WKS_PROJECT. For each one it uses MRAddElementAction.child to find the MR_PROJECT_REF and the "MRMessageCollection". It appends a reference to every collection whose ref href matches, with its own undo notice and refresh. MRBeanImportAction does the same walk, but it takes the first descendant of each kind with getElementsByTagName. So the two can disagree when the elements are nested differently, and each is one more copy to keep right.

I'll give DevelopmentModel one query that takes a project element and returns the matching workspace message collection, or null. It follows the importer's descendant-based rule and returns the first match instead of appending to all of them. That changes the behaviour if two workspace projects ever point at the same set, which they probably shouldn't. The smart guide then drops listInWorkspace and does the append inline. It still sends the nodeInserted notice and refreshes the list, so undo keeps covering the workspace entry. Both callers cast their BaseModel to DevelopmentModel. I still need to confirm that the model reaching MRCreateSmartGuide here is always the development model. The ElementVector import then becomes unused in both callers.

Edge cases: any tag other than "MRMessage" skips the lookup entirely. A set with no workspace entry, or one missing either child, gives null and nothing is appended. Tests should check that a message created through the smart guide adds exactly one reference to the matching workspace collection, and that undo removes it. They should also check that a set without a workspace entry is left untouched, that other tags add nothing, and that the bean importer lands its message in the same collection.